When I rename a camera from its settings screen (tap the name row, open the device info screen, use the rename dialog and confirm), the settings list keeps showing the old name. The new name only appears after I leave and reopen the screen, so it looks as if the rename failed. The settings screen should show the new name as soon as the rename goes through, and the rename dialog should start pre-filled with the current name. I also want an automated test that covers this whole round trip so it does not regress.

The model behind the panel "more" settings screen, BasePanelMoreModel, registers a device listener, and its onDevInfoUpdate callback has an empty body. A rename done from the base info screen does fire a device info update, probably. The model ignores it, so it keeps its cached mDeviceBean and never asks the screen to rebuild its rows. That explains why the settings list stays stale until it is recreated.

My fix lives in that callback. It re-reads the bean with TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId) so the cached bean holds the new name. Then it sends message 2070 on mHandler. I take 2070 to be the message the model already uses to rebuild the item list, but I still need to confirm that in the handler. I could instead have the settings activity refresh itself in onResume when it comes back from the info screen. That would miss renames made from anywhere else, and it would duplicate what the listener is already there to do. Updating the model at the point where the SDK reports the change is the narrower and more general fix.

A few edge cases need a look. getDeviceBean could return null if the device was removed at the same moment. The code path that handles 2070 should cope with a null mDeviceBean, or I should guard it. The callback receives devId but I read mDevId. That is fine as long as the listener is registered for this device only, which I believe it is. Also, the callback may arrive off the main thread, which is one reason to go through mHandler rather than touching the view directly.

The test goes in CameraSettingRouteTest as a new case. It follows the route flow of the existing tests:
- Make the camera's home the current family through AbsFamilyService.shiftCurrentFamily, so the lookups resolve to the right home.
- Execute ROUTE_PANEL_MORE with the camera uuid and build CameraSettingActivity from the started intent.
- Wait until the titles include "Door camera", then click the "1206" name row.
- Poll for the next started activity and build DevBaseInfoActivity from it.
- Find the rename action by the tag holding the string form of R.id.action_rename, and click it.
- Take the latest dialog from ShadowDialog. Assert that et_content starts as "Door camera", enter "Hall camera", and click tv_confirm.

The assertion that matters is that the first title of the still-open settings screen becomes "Hall camera". The check on the dialog's starting value guards the other half of the request. I use idleUntil throughout because both the route and the cloud update are asynchronous. This needs new imports: Dialog, EditText, MicroContext, AbsFamilyService, DevBaseInfoActivity and ShadowDialog.